When connection caching is on, deleting a message from the IMAP mailbox listing can remove the wrong message, because the listing reuses messages kept from an earlier load. Deleting "Report" must remove exactly that message and leave the other notes in place.

In open(), messages whose ID is already in msgs are skipped so that a reload does not list them twice. That skip also keeps the cached entry's index from whenever it was first stored. The server numbers messages by their current position, and those numbers can shift between sessions. The delete link is probably built from the cached index, so with caching on it can point at whatever message now holds that old number. I'd rather keep the cache and its dedup by message ID than drop it. The fix is to refresh the cached entry's index from msg.getMessageNumber() before the continue. That way the ID-keyed cache stays, and any later action uses the number the server gives now.

The test should turn on W3Imap4URLConnection.defaultUseCaches and load the listing twice so the second pass goes through the cached branch. Then it takes the "Report" link, swaps the query for delete=, and follows it. After caching is restored to off, a fresh listing must still show "First note" and "Second note" and no longer show "Report". The try/finally makes sure the static flag is reset even if the test fails, so other tests are not affected.